In the favorites list screen, the method that rebuilds the entries from every record is named `close()`. The name suggests the screen is being shut down, which misleads anyone reading the worker-thread state handling. Rename it so the name says what it does. While there, tidy the small redundant local in the sorted-insert helper. Behavior should not change.

The private `close()` is documented as rebuilding entries from every record and is called from run() on the worker thread. It runs after a pending delete, after `removeAllFavorites()` in the reload state, and in the init state. A reader seeing `close()` next to the `exitState` case would reasonably think it tears the screen down. I'll rename it to `loadEntries()`, which matches its doc comment. I'll update the three call sites in run(). It is private, so nothing outside the class can call it. I should still search the class for any other `close()` use before renaming, in case one refers to something else.

In `insertSorted`, the local `l` only feeds `right`. Starting `right` at `list.size()` directly keeps the binary search bounds the same. No behavior changes, so existing tests of reload and delete should pass as they are. A check that init, reload and delete still repopulate the list in sorted order is enough.